In the work-log editor, tapping an attachment's remove button twice before its row disappears also deletes the attachment below it. Removing an item while the list is at its limit also leaves the footer cell missing. Each tap should remove only its own item, and the list should redraw correctly after every removal.

The remove listener in FileChooserAdapter reads getLayoutPosition at click time, removes that index from mValues and calls notifyItemRemoved. While the removal animation runs, the old row still reports its stale layout position, so a second tap removes whatever now sits at that index. Switching to getAdapterPosition and returning early on RecyclerView.NO_POSITION makes the second tap do nothing. The existing comment admits that notifyItemRemoved alone does not bring the footer back, and the code does nothing about it. getItemCount probably caps the row count at the limit, so I compare the count before and after the removal. If it is unchanged, one cell was taken out and another appeared, so I also call notifyItemInserted(count - 1).

PickApproversAdapter and PickMemberAdapter already read getAdapterPosition but otherwise have the same remove pattern and need the same guard and count check. A Robolectric test should seed two mentions and two attachments, double-tap remove on the first row of each list, save, and assert that only the second mention and the second attachment remain.